The lobby client controller's connect and disconnect entry points are called start2 and stop2. The "2" suffix means nothing, and it makes callers and comments harder to read, as if there were an older or alternate pair. They should be renamed to plain start and stop, with every caller and every comment that refers to them updated, and connection behaviour left exactly as it is.

Today LobbyClientController exposes start2(OnlineServerInfo), which does nothing while started, resets PacketStats and stores the server info. It also exposes stop2(), which acts only when started with a connection and unsubscribes from the event bus. Nothing named start or stop competes with these, so the suffix has no purpose. I want the names start and stop. This is a pure rename. No logic is touched, and I am not adding wrappers or deprecated aliases, because a leftover stop2 would keep the confusion alive. exitLobby still sends its packet before stopping, and I'll keep that order.

Callers have to move with the rename. OnlineServerManager calls the old names in connect, disconnectNow and the connect-failure path. Its comments about the single-thread scheduler and about setting pendingCallback before starting also name the old methods, and so do comments inside the controller in start, cancelPendingRequest and exitLobby. Other files probably reference the methods too, so a project-wide search for start2 and stop2 is needed, including reflective or string uses. I also need to check that no subclass or interface already declares a stop or start that would clash. A test only has to show that the connect, disconnect and failure flows compile and behave as before.